A VARCRelativeLayout made in code, using the one-argument constructor or the three-argument constructor, never gets its shape helper. As a result, radius, stroke and clip settings have no effect on those instances, because invalidate skips the shape update. Every way of constructing the view should give the same working shape behaviour as the AttributeSet-driven constructor does today.

Right now only the constructor that builds the view from an AttributeSet by hand creates shapeHelper. It makes a RingPathGenerator and calls init before it applies any attributes. The Context-only constructor and the (Context, AttributeSet, int) constructor just call super and stop there. invalidate passes the view to shapeHelper.updateView only when shapeHelper is non-null, so on those instances the radius, stroke and clip setters change fields and invalidate does nothing with them. The shape never appears. The null check was written with this in mind. Its javadoc names instances from the other constructors as one case it covers.

I'll create and init a RingPathGenerator right after super in the two constructors that lack it. I'm not routing them through the AttributeSet constructor, because that one deliberately keeps the set away from super. The three-argument one should keep letting the framework read attributes with defStyleAttr. The null check still matters, because invalidate can run during the super constructor before the field is assigned. I'll reword both javadocs: the invalidate one to name that case, and the AttributeSet constructor's to stop calling itself the only one that creates shapeHelper. A test should build the view with each constructor, set a radius or stroke, and check that updateView runs on invalidate.